The per-stall state object uses field names that say nothing about what they hold. `muted` really means a stall has a milking machine. `row` is whether that machine is switched on and `col` counts its ticks. `kind` is the cow's weight, and `hits`, `spawnTimer` and `timer` track feeding and milking. This makes the game loop and its tests hard to read, and easy to get wrong. The fields should be renamed to match what they mean. Game behaviour must stay exactly the same, and the tests must keep passing against the new names.

Right now `GameState` keeps stall data in bytes named `kind`, `hits`, `timer`, `row`, `col` and a boolean named `muted`. Their use in the canvas gives their real meaning. `muted` decides whether a stall counts toward `bonusMilkStalls` and whether the machine branch in the update loop runs. `row == 1` turns the status colour red, and case 32 flips it between 0 and 1. `col` counts up to 4 before a machine gives milk. `kind` drops by one on each milking, and reaching 0 calls `loseCow`. `timer` is set to 1 when a stall is milked. So the names are wrong, and the tests read like they are about grid positions and sound.

I am choosing plain renames, not a restructure such as splitting machine state into its own object. A rename keeps the byte layout and every comparison as they are, so behaviour cannot drift. The mapping is `muted`→`hasMachine`, `row`→`machineOn`, `col`→`machineTicks`, `kind`→`weight` and `timer`→`milked`. The two feeding counters become `fedPeriods` and `fedTicks`. The test writes the fat-cow case through `hits`, so `hits` maps to `fedTicks`. I still need to check the feeding code in the canvas to confirm which of `spawnTimer` and `hits` is the tick counter before I settle that pair. The constructor's parameters get the same names. Every reader in the canvas has to move with the fields: the shop bonus tally, `drawStallCell`, `drawStallStatus`, the hand-milking path, the machine toggle and the update loop.

In the tests, `count(true)` should filter on `hasMachine`. The toggle assertions should check `machineOn` going to 1 and back to 0. The hand-milk check should read `weight` as 2. The fat-cow, hungry-cow and pipe setups should write `weight`, `fedTicks` and `machineOn`. The asserted values stay the same, and that is what shows the rename changes no behaviour.